The zoomable image view misbehaves in two ways. When the view is laid out again while the image is already scaled, it ends up at the wrong zoom level instead of returning to the base fit. And a cancelled touch gesture can leave the view stuck thinking a pinch is still in progress. Both should reset cleanly.

In setFrame, the view computes baseScale, assigns it to minScale, and then calls zoomBy(baseScale, viewWidth / 2, viewHeight / 2) before constrainTranslation. zoomBy looks relative: it multiplies the current matrix scale by the factor passed in. On the first layout the current scale is probably 1, so this works. On any later setFrame, such as after a rotation or resize while the image is zoomed, the factor stacks on top of the existing scale and compounds. Passing baseScale / getScale() makes the resulting absolute scale equal baseScale whatever it was before. Rewriting zoomBy to take an absolute value would affect its other callers, so I keep zoomBy as it is and only change the argument here. I still need to check that getScale() cannot return 0 before the matrix is set up.

In onTouch, isZooming is cleared only on the up and pointer-up actions. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and isZooming stays true. A new case for ACTION_CANCEL clears it. A test should call setFrame twice with a zoomed state in between and check that the scale equals baseScale both times. It should also check that a pinch followed by a cancel leaves the view out of zoom mode.